When a user picks a date in the deposit score filter's Persian date picker, the label shows the new date, but the date actually sent to the server stays at its old value. The filter should query using the date the user chose.

Right now the picker handler takes the picker's display date, turns it into a string, and calls format.format on that string. SimpleDateFormat.format(Object) only accepts a Date or a Number, so passing a String throws every time. The catch skips the rest of the conversion, and dateTmpServer keeps its earlier value. The display fields still update, which hides the bug. The old comment even describes this behavior. getDisplayDate() already returns a Date, so I can use it directly. Round-tripping through toString and parse would be fragile, because it depends on the default "E MMM dd ... 'GMT'z yyyy" toString shape and the locale. The leftover strCurrentDate and first format object then become unused. I'll leave them for now, or drop them later.

The same broken pattern exists in SamaniScoreFilterCardActivity, and it gets the same fix. Other filter screens probably copy this code too, so they still need a check. After the Date is obtained, it is formatted in UTC and cut to its first 10 characters. That cut can move the calendar day near midnight for non-UTC users, and it should be looked at separately. A test should pick a new date and assert that dateTmpServer changes to that day's yyyy-MM-dd value, not just the label.